When a level holds two records that both print a sequence whose increment basis is RECORD, only the first record advances the counter, so the second record repeats the same number. Each record should count, giving consecutive values such as 1 through 6 across the invoice data.

When a RECORD-basis sequence field is compiled, the code in EFTTable decides whether to insert an xsl:call-template for the increment by asking calls(target, increment), where target is mRecord in the per-record case. That looks at every child of mRecord. Probably both records of a level emit into the same element, with mRecordStart marking where the current record begins. If so, once record A has inserted its increment call, record B finds that call, skips its own, and the sequence advances once per level iteration instead of once per record.

For the per-record case I want to look only at the current record's nodes, the siblings after mRecordStart. I'll add a private helper, callsAfter, for that. The per-level branch keeps calls(target, increment), because one increment per level instance is correct there. The test should compile a level with two records, A and B, each printing SEQ1 with RECORD basis, and check that run over INVOICES gives 1 through 6 on separate lines.